Every screen that calls the backend compares the reply's status code against a bare literal 0 to decide whether the call succeeded. In the visit-list fragment this happens in four separate response handlers, and the same literal appears in many other fragments as well. Nothing in the code says what 0 means, and other codes such as 100 (token expired) are only explained in comments. Success checks should read as "the server reported OK" through one shared, named definition. That makes the meaning clear and lets every screen stay consistent. Behaviour must not change.

In this fragment, four response callbacks parse the meta block and then do the same test: `status == 0 && responseObj != null`. Only when both hold do they turn the response into a `List<VisitListBean>` with Gson and a `TypeToken`. The first handler's comment spells out the contract. Status 0 with an array updates the list, status 100 means the token has expired, and any other status only touches the loading layer. The other three handlers first hide `rlLoading` when `pageIndex == 1` and then apply the same check. The trouble is that 0 is a magic number copied into every handler here and into store lists, orders, hospital lists, love wall, service times and other screens. Anyone reading it has to already know the server convention.

I'll add a constant `OK` to a small `ApiStatusCode` holder in the api package next to `ApiService`, and compare against it everywhere. It has to be a compile-time `int` constant equal to 0 so the comparisons stay identical. An enum would force a lookup from the raw int and adds nothing for a plain equality test. A helper method such as `isOk(status)` would hide the `responseObj != null` part of the condition, and that part has to stay visible.

The scope here is only the success comparisons. The `responseObj != null` guard, the empty-string check, the `pageIndex` handling and the loading-layer behaviour all stay as they are. The 100 token-expiry path is probably a good candidate for a named code too, but I'm not touching it in this pass. Each file that switches over needs the new import. Other fragments not covered yet still need a look for stray literal zeros. There's no logic to test beyond confirming `ApiStatusCode.OK` equals 0. A status-0 reply with an array should still fill the list, and a nonzero status should leave it untouched.